Debug log tags are written as hardcoded string literals, such as "STATIONS_UPDATE_DEBUG_TAG_FOO", repeated across view models, modules and services. Those "_FOO" names look like leftovers. Each tag should be defined once and used the same way everywhere, so filtering logcat stays reliable.

In NearByViewModel, the loop over stations calls getDepartures for each expanded, non-header stop, then logs through Timber.tag("STATIONS_UPDATE_DEBUG_TAG_FOO"). SearchViewModel, StopDeparturesViewModel and the Update object use the same literal. The HTTP logging interceptors and PushService have their own "_FOO" literals as well. A typo in any one copy would silently split the log stream, and renaming a tag means editing every call site.

I'll use the shared STATIONS_UPDATE_DEBUG_TAG from de.fenranex.evag.efmobil.util instead of the literal. It sits beside ABO_DEBUG_TAG, EFM_DEBUG_TAG, ROUTE_UPDATE_DEBUG_TAG and PUSH_TAG, and the other call sites switch in the same pass. I still need to check what value the constant holds. If it drops the "_FOO" suffix, existing logcat filters must change. The log message and the expanded-stop condition stay as they are. There is nothing to unit test beyond the code compiling and each call site resolving the import. The useful check is that one logcat filter on the tag catches NearBy, Search, StopDepartures and Update output.